In the service's archive listing methods, getArchives and getArchiveStreams each declare a local variable named `collection` that holds "stream_id". That value is not a collection name. It is the field that queries are built against. The misleading name invites confusion when someone reads or changes the query code. I'd like the misleading local gone from both methods, with behaviour left exactly as it is.

Both getArchives and getArchiveStreams begin by assigning "stream_id" to a local called `collection`. They then pass it as the first argument to the DbQueryCreator constructor, along with DataLakeArchive.ENTITY_ATTRIBUTES. The name is wrong. "stream_id" reads as a default field for the query, not a MongoDB collection. That matters because the nearby comment already talks about "collection mapped attribute fields", which muddies things further. Each local is used exactly once, so the simplest fix is to inline the literal at the constructor call and drop the variable.

I could rename the local or lift it into a shared constant instead. Inlining is the lightest touch, though, and the literal right next to DbQueryCreator is clear enough. Nothing else in the two methods changes. The sort logic stays as it is, including the blank-sortBy fallback to data_lake_enabled in getArchiveStreams, and so do the predicate filtering and pagination. Existing tests for both listings should keep passing unchanged. It would be worth confirming that a query string without an explicit field still filters on stream_id.